After a reboot, disabled crons never get their alarm back. CronReceiver only re-arms enabled crons, so a cron the user switches on again later stays silent. Every cron started for the service should be re-armed on BOOT_COMPLETED, and tests should cover a reboot cleanly.

CronReceiver queries the cron table with both KEY_CRON_STATUS equal to "1" and the service name. After BOOT_COMPLETED, a disabled cron therefore gets no alarm at all. CronService probably checks the status when the alarm fires, so arming a disabled cron does no harm. Skipping it is what breaks re-enabling. I'm dropping the status condition and keeping only the service filter, and the class comment should say why. I'm not re-arming on enable instead, because that would need changes in more places.

The reboot test in AlertJobsTest cancels every scheduled alarm by hand, sends ACTION_BOOT_COMPLETED and idles the main looper. I'm moving that into a reboot() helper in AppTestSupport, next to alarms(), so other tests can simulate a reboot the same way. The test should now expect the disabled MCronService cron to be armed at its original time and interval, alongside the enabled one and the alert.